The location request wrapper doesn't line up with the Play Services location library it wraps. It builds its request through builder calls with unclear names, and it takes its client list as a separate local client type rather than the library's own client identity type. Both the wrapper and its parcel creator should use the library's real location request builder, client identity, work source utility and object equality helpers, so that requests (work source, granularity, accuracy wait, max update age) come out as the library expects. What the wrapper does with each flag and value must not change.

Today the `LocationRequestWrapper` constructor copies an incoming `LocationRequest` into a builder typed as `LocationRequest.read`. It then applies options through methods whose names say nothing about their purpose: `read`, `write`, `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. The client list is a `List<ClientInfo>`, folded into a `WorkSource` through `WorkSourceHelper.add`. Equality goes through `ObjectUtils.areEqual`. These names probably don't match what the library and our helper classes actually expose, so the wrapper needs to target the real API.

I'll keep the control flow exactly as it is and swap each call for its library counterpart. The builder becomes `LocationRequest.Builder`. The work source goes through `zzd`, `flag8` maps to `setGranularity(1)` and `flag12` to `setWaitForAccurateLocation(true)`. The limit maps to `setMaxUpdateAgeMillis`, and the result comes from `build()`. For `flag9` and `flag11` the library gives only `zzc(2)` and `zza(true)`. Their meaning is unclear, but they are the builder's entry points for those fields, so I'll use them rather than invent wrappers. Clients become `com.google.android.gms.common.internal.ClientIdentity`, and each one's uid and package name go into the `WorkSource` via `WorkSourceUtil.add`. Rewriting the logic or adding an adapter layer isn't worth it, because the semantics already match.

The edge cases have to survive unchanged. A null client list leaves the builder's work source alone. An empty list passes null. A non-empty list adds every client to one `WorkSource`. A limit of `Long.MAX_VALUE` means no limit was given, so no max update age is set.

The parcel creator has to read field 5 with `ClientIdentity.CREATOR` so the list types agree. Any other caller that builds this wrapper with `ClientInfo` lists still needs a look. I should also check that `ObjectUtils.equal` exists with the same semantics as `areEqual`. A test should round-trip the wrapper through a parcel and cover the null, empty and multi-client lists. It should check that each flag sets the matching builder property and that `Long.MAX_VALUE` leaves the max update age at its default.